The wallpaper grid adapter stores its items as a raw List and casts each element back to WallpaperItem when binding. A wrong element type would only fail at runtime. The list should be typed so the compiler rejects wrong data and the casts go away.

Right now WallpaperGridAdapter keeps `items` as a raw `List`, and its constructor takes a raw `List`. In onBindViewHolder it casts `items.get(position)` to WallpaperItem before reading title, thumbnailUrl and imageUrl. Nothing enforces what goes into the list. The list handed in is probably the fragment's `wallpapers` field, which is itself a raw ArrayList, so the raw type spreads from that source.

I'll parameterize both the field and the constructor parameter as `List<WallpaperItem>` and drop the cast. The raw list would compile on its own. The reason to type the fragment's list as well is that a typed adapter would still accept a raw list with only an unchecked warning. That means WallpapersFragment's `wallpapers` needs to become `ArrayList<WallpaperItem>`, and the cast in WallpapersCallback's loop over it can go. I'll do the same for CategoryAdapter and `categories` with String, since they share the pattern. Behaviour does not change. There is little to test beyond the code compiling and the grid still binding titles and thumbnails.